The generated Parcelable wrapper for `NavOptions.ScreenAnimation` does not use Parceler's real runtime API. The same is true of the wrappers for `NavOptions` and `NavOptions.SharedTransition`. They import and implement types under unclear short names such as `a_2`, `d_2` and `e_2`, and call terse methods like `a`, `b` and `c`. As a result, they probably don't line up with the library the app depends on. Navigation options need to survive being written to and read back from a `Parcel`, for example across state save and restore. These wrappers should work with Parceler's public classes, and keep the same wire format and identity handling.

Today the `ScreenAnimation` wrapper implements `Parcelable` plus an interface named `d_2`. It builds a fresh `a_2` for every `createFromParcel` and `writeToParcel`, and throws `e_2` when it detects an instance loop. The read path does three things. It reads an identity key and returns the already-built object if `a(key)` says the key is known, throwing if `b(key)` says it is only reserved. Otherwise it reserves a key with `a()`, stores a new instance with `a(reservedKey, obj)`, and reads the four int fields. The write path asks `b(obj)` for an existing key, writes it if it isn't -1, and otherwise writes the key returned by `a(obj)` followed by the fields.

The trouble is that these names don't match anything in Parceler's public surface. That surface is `IdentityCollection` for the identity map, `ParcelWrapper` for the wrapper contract, and `ParcelerRuntimeException` for the loop error. If the wrapper doesn't implement `ParcelWrapper`, `Parcels.wrap` and `Parcels.unwrap` probably can't treat it as a wrapper, and the imports likely don't resolve against the real artifact at all. The overloading also makes the code hard to trust. `a` means containsKey, reserve, and two kinds of put depending on arity, and `b` means both isReserved and getKey.

I'm going to point these classes straight at the library types instead of keeping local shims under the short names. A shim would add a second identity implementation whose behaviour could drift from Parceler's, and `Parcels` would still not recognise the wrapper type. Each call maps one to one:
- `a(key)` becomes `containsKey`
- `b(key)` becomes `isReserved`
- `c(key)` becomes `get`
- `a()` becomes `reserve`
- `a(key, obj)` becomes `put(key, obj)`
- `b(obj)` becomes `getKey`
- `a(obj)` becomes `put(obj)`

The logic, the exception message and the field order stay exactly as they are.

The edge cases are about identity and ordering. The instance must still be registered before its fields are read, so that a nested reference to the same object resolves to it. A key that is reserved but not yet filled must still raise the loop exception. The -1 sentinel from `getKey` must keep meaning "not written yet". The order popEnter, exit, popExit, enter is the wire format, and `read()` depends on it, so I won't touch it. For `SharedTransition`, a negative names count restores a null array rather than an empty one, and that must survive too.

The same swap has to happen in the `NavOptions$$Parcelable` and `NavOptions$SharedTransition$$Parcelable` wrappers, since they share these imports and call shapes. `NavOptions` reads into a `HashMap` of options and probably delegates to the other two wrappers' static `read` and `write`, so their signatures must all take `IdentityCollection` together. Other places in the project may still refer to the short names, and they still need a look.

A test should round-trip each type through a real `Parcel` with `Parcels.wrap` and `Parcels.unwrap`. It should check that every animation field comes back equal, and that transition names and ids come back with `assertArrayEquals`. A null names array should come back null. It would also be worth checking that one instance referenced twice in a `NavOptions` comes back as the same object with `assertSame`. Beyond that, an end-to-end check through `NavigationManager` under Robolectric is useful. It would confirm that navigating to a first screen and then a second, and going back, delivers the expected options to the listener.